When saving a campaign attachment, a failed file write is only logged. The attachment row is still inserted with no file ID, and the caller sees success. A failed upload should stop the save and reach the caller, so no broken attachment records appear.

Today the upload block calls FileUtil.uploadNew and then sets the file ID and related fields on tmsCampInfoAttach. If an IOException is thrown, the catch block only logs "File writing error". Execution then falls through to "File upload success!" and to the insert. The result is a row whose file fields were never set, and the caller gets no sign that anything failed. The existing comment already describes this defect.

The simplest fix is to keep the log call and rethrow ie. The success log and the insert are skipped, and the caller decides how to respond. I prefer this over returning a status value or wrapping the error in a runtime exception, because IOException is already the natural failure type here.

Since IOException is checked, I still need to confirm that the enclosing method and the CampaignAttachService interface declare it. I also need to check that callers handle it. The comment should change to describe the new behaviour.

A test should make the file's input stream or uploadNew throw. It should then assert that the exception propagates and that no insert happens.